The example's code review registration only covers reviews and code discussions, plus chats. Every other code review arena is left out: participants, discussion counters, pending messages, unbound discussions, safe merge and the rest. Records from those arenas, and refs that point into them, cannot be read by a client set up this way. The review screen's model needs them to show participants and discussions. Registration should cover every code review arena and give each one tombstones, so that missing records resolve to placeholders and do not fail.

Right now `registerCodeReview` registers the client's and code review's deserializers. It then registers two arenas by hand, `CodeReviewArena` with `CodeReviewRecord` and `CodeDiscussionArena` with `CodeDiscussionRecord`. Last it adds the chat arena with a `M2ChannelRecord` tombstone. That is a hand-picked subset. Anything else the server sends, such as participants, counters or the me-participant record, has no arena here. Tombstone factories for those records build refs through `tombstoneSelector`, and that needs the selectors to be registered. Copying more `registerArena` calls into the example would drift every time the code review API gains an arena. So I'd rather call the code review module's own `registerArenas` from `circlet.code.api.impl`, which I expect registers every arena along with its tombstones. That means dropping the four record and arena imports that only the manual calls used.

The chat arena stays registered here, with its own tombstone, because code review doesn't load chats. A code discussion's channel ref still resolves to an archived placeholder when the server has no channel. That ordering matters. The discussion tombstone now builds a `Ref<M2ChannelRecord>` through `tombstoneSelector(M2ChannelRecord::class)`, and that selector has to exist by the time a discussion tombstone is made. The doc comment should say that registration covers every arena with tombstones. The tombstone factories elsewhere need casts to `Ref<T>` and counter constructors that match the current signatures. The review VM test should check that a signed-in workspace loads a review's state, participants and discussions through this registration.